Gifting stars to a user has no working sheet. The current user options dialog shows no list of star packs and cannot buy one. It should become a bottom sheet that lists the packs the server offers for that user and lets someone expand the list and buy one.

Right now UserOptionsSheet is a plain Dialog. It holds its own recyclerView and listView fields and a currentAccount. The click handler in ClickDispatcher2 already expects a sheet with an expand row (id -1), which toggles expanded, updates the list and smooth-scrolls by dp(200). It also expects TL_starsGiftOption rows that start a purchase. Nothing loads gift options, though. I'm rebasing the sheet on ListBottomSheet so it gets the shared list, title and adapter plumbing. It adds a StarsController.loadGiftOptions that fills giftOptions and posts starOptionsLoaded, and the sheet refreshes its ItemListAdapter when that notification arrives. I'm building on the existing list sheet because a hand-rolled Dialog would have to repeat the list setup.

Once it's a ListBottomSheet, the sheet's own recyclerView field goes away. The scroll in the expand branch therefore has to go through the inherited recyclerListView. Otherwise this spot won't compile against the new class. The observer is added in show() and removed in dismiss(), so a closed sheet never refreshes. loadGiftOptions returns early while a request is pending or once giftOptions is set. A test should check that tapping the expand row flips expanded and scrolls the list, and that a gift option row still reaches the purchase path.